Three test places set the fake device's available memory, and each builds an ActivityManager.MemoryInfo and pushes it into the Robolectric shadow in its own way: AdsTest, DeviceTest and the shared host setup. The test suite should have one way to say "the device has N MB available", so that memory-dependent tests read clearly and stay consistent with each other.

AdsTest has a private memory(long mb) helper that shifts megabytes into bytes and sets them on the shadow ActivityManager it gets from activity.getSystemService(Context.ACTIVITY_SERVICE). DeviceTest writes 2147483648L by hand through activity.getSystemService(ActivityManager.class). GameHost.start sets 3L << 30 on the application's ActivityManager before building the activity. That is three copies of the same few lines, using different units and reaching the service two different ways.

I'll move AdsTest's helper into GameHost as a public static memory(long mb). It gets the service from RuntimeEnvironment.getApplication(), the same way GameHost already does, so it doesn't need an activity and start() can use it too. I'm assuming the activity and the application hand back the same shadowed ActivityManager, since DeviceTest already relies on that when it sets memory through the activity. Both tests and start() should call the helper. Then AdsTest no longer needs its ActivityManager and Context imports, and DeviceTest no longer needs ActivityManager. The values stay the same: 3072 MB matches 3L << 30, and 2048 MB matches 2147483648. The existing assertions, getTotalMemory() returning 2048 and the 1024/2048 MB ad-unit cases, cover this without any new test.